The view models disagree on the types they expose. Some declare the hot-game, game-server and banner result LiveData with a nullable list, and others without. Some take a MutableList of screening conditions, and others a read-only List. Screens that share observers or pass filter selections between view models then need casts or copies. I want one consistent shape across view models: non-null list LiveData for these results, and screening-condition parameters that accept any read-only list.

In this view model, postQryHotGameSuccess, postQryGameSrvSuccess and postQryBannerSuccess are declared as MutableLiveData of a nullable MutableList. Other view models declare the same names differently. Some use a non-null List, others a nullable MutableList. Observers written against one view model don't line up with the others. The screening-condition parameter, screenCon, is typed MutableList even though the function probably only reads it. That forces callers holding a plain List to convert. The activity field that feeds it is also moving to List, so the parameter has to accept List.

I'm settling on non-null MutableList for the list LiveData. That form keeps callers free to mutate the delivered list. I'm also dropping the nullable inner type, not keeping it. The fail LiveData already carries the error path, so a null list adds nothing. I'll apply the same unification to the sibling view models that expose these names, and relax screenCon to List there too. Parameters should ask for the weakest type they need.

The edge case is any place that currently posts null into these LiveData, for example on an empty or missing response body. That will no longer compile. Such posts need to become an empty list or be routed to the fail LiveData, and I still need to check each assignment site. Observers that used a safe call on the list should keep working, though they may draw a warning. A test should confirm that an empty server response gives observers an empty non-null list, and that passing an immutable list of conditions to the query works without copying.